The image editor screen does not build against the libraries the project depends on. It calls PDF, OpenCV, Firebase text recognition, consent and tab-layout APIs through short names such as `Utils.a`, `Imgproc.p`, `c.d.c.g.b_2` and `TabLayout.c_2`, which those libraries do not expose. It also uses helper names that no longer match the project's task runner, database and settings classes. I want the screen to compile and read clearly, with filters, rotation, OCR-to-PDF and saving working as before. A failed text detection should tell the user that no text could be found.

Right now this fragment talks to its libraries through names whose meaning is unclear. `Utils.a` and `Utils.c` move a bitmap into and out of a `Mat`. `Imgproc.h`, `b`, `c`, `m`, `o`, `p` and `j` are colour conversion, blur, adaptive threshold, structuring element, morphology, threshold and histogram equalisation. The PDF code builds a document, page, content stream and Type0 font through `c.d.c.g.*` classes. The OCR result arrives as `com.google.firebase.ml.vision.j.b_2`. The fragment implements `TabLayout.c_2` with methods `c`, `h` and `a`. None of these line up with the real PDFBox-Android, OpenCV, Firebase ML Vision, consent SDK or Material `TabLayout` APIs, so the file cannot build.

I map each call to the real API by what the surrounding code does with it, not by guessing. The third argument to `Imgproc.b` is a kernel `Size`, so it is `GaussianBlur`. `Core.k(src1, src, 0)` sits before a width and height swap, so it is `Core.rotate`. On the PDF side, the font-size arithmetic reads the font descriptor's bounding box height, ascent and descent. The text placement becomes `beginText`, `setNonStrokingColor`, `setFont`, `newLineAtOffset`, `showText` and `endText`. Position uses the media box's lower-left X and upper-right Y. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` driving the filter switch. I keep the numeric constants as they are (colour codes 6, 36 and 38, threshold types, block size 15, C of 14, k of 0.865), so image output should not shift.

One real behaviour fix comes with this. After saving, the current code closes the document and then hands it to the text stripper. Reading a closed document will fail. I drop the close right after `save` so `PDFTextStripper.getText(document)` still has a live document. That leaves the document open afterwards. Whether it gets closed further down needs a look, and if not, it should be closed once the text is read.

The project-side calls need the same treatment. I replace `taskRunner.post` with `schedule` throughout, and the success listener elsewhere now uses `schedule` too. `database.findEntry`, `insertEntry` and `updateEntry` become `getDocument`, `insertDocument` and `updateDocument`. `settings.findImage` becomes `getImage`. `entry.init()` becomes `incrementPageCount()`. The rename dialog ends with `show()`. I still need to confirm each of these against the current helper classes, because a wrong name only surfaces at compile time. The static bitmap handoff to the editor activity becomes `EditImageActivity.bitmap`, on both the sending and the receiving side. The copy, recycle and null order in `onActivityResult` stays exactly as it is.

The failure path needs a hook on the fragment. The failure listener has nothing to call that hides the progress indicator and informs the user, so I add a package-visible method. It calls `hideProgress()` and posts a "Cannot detect text" toast through `handler`, mirroring how the success side goes back through the owner. I should check that `DetectFailureListener` actually calls it.

For tests, I would run the filter tab positions on a small bitmap and check that the output size matches the input. Rotation should yield height-by-width dimensions. An OCR result with no blocks should create no temp file. One with a single element should produce a one-page PDF whose stripped text contains that element's text. A detection failure should hide progress. Saving should cover both a size of zero, which inserts a document and stores the new id, and an existing id, which updates it.